When another app shares several files with the archiver, the files are not archived the way a user expects. Sharing should open the app in the shared files' folder and ask for an archive name. It should then pack exactly the shared files, not their neighbours, and close the app when done, so the user returns to the app they shared from.

The main activity probably only handles a plain launch or a view intent, so an incoming ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of URIs is ignored. I need to read the streamed URIs when the activity starts. The list viewer's curDir should become the folder holding them, and the add flow should start with those files preselected, just as if the user had marked them and chosen add. That reuses the GetArcNameActivity step and the existing background job rather than building a separate path. After the job finishes, the activity should call finish(), but only for this shared-intent launch. Normal adds must keep the app open.

Edge cases I want to handle: a single ACTION_SEND with one stream, URIs from different folders, and content:// URIs that do not map to a path. These probably need a look or a fallback. The test should share two file URIs from one folder that also holds an unshared sibling. It should check that curDir is that folder, pick zip in the name dialog, and run the background work. Then it should assert that the archive has exactly two entries and that main.isFinishing() is true.